The event buses expose subscription through a method called `setEvent`. That reads like posting or configuring an event, when it actually returns an Observable filtered by class. Call sites are confusing to read and easy to misuse. Rename the subscription entry point so its name says it observes events, and update every caller.

`RxEventBus.setEvent(Class<T>)` and `RxViewModelEventBus.setEvent` both return `subject.hide().ofType(event)`. They only let a caller subscribe to events of that type and never set anything. In this window, the single-tap toggle of `controlView` and the `StreamingStatus` subscription on the service's `rxEventBus` both read as if they were registering an event. I'm renaming the method to `observe` on both bus classes. I'm not adding an alias, because a second name for the same filter would leave the misleading one in use. The reified extension also gets renamed so it matches.

Behaviour stays identical, because the body and the `hide().ofType` filtering are unchanged. The work is mechanical, but it has to be complete. The callers include the windows, fragments and the activity, and also the tests (ChatManagerTest, VodChatManagerTest, GarvitixMoneyScheduleTest, NewsFlashViewModelTest, GarvitixLiveServiceTest). A leftover call site will fail to compile, so a full build plus the existing bus-based tests is enough to pin this down.